When the amount field in the bill entry screen holds a plain number with no operator (for example "5" or "-12.5"), calculating the amount gives zero instead of keeping that number. A lone number should survive the calculation, so "5" becomes "5.00".

In calculateAmount, the running value `amount` starts at 0.0. The code reads the first character into negativeFlag and then branches on whether the rest of the text contains "+" (and, judging by the doc comment, "-"). Those branches are where `amount` gets set. When tv_amount holds a bare number, probably no branch assigns anything, so the result comes out as zero and the user's input is lost.

The simplest fix is to seed `amount` with tv_amountStr.toDoubleOrNull(), falling back to 0.0. Any text with an operator after its first character fails to parse as a double, so it falls back to 0.0 and the operator branches run as before. I prefer this to adding another no-operator branch in both the signed and unsigned paths, because it covers "5" and "-5" in one place. I still need to check that no later branch resets `amount` for a lone negative number.

The doc comment needs the lone-number case added. A test should pin down that "5" gives "5.00" and "-12.5" gives "-12.50", and that "5+", "-12.5+3" and "7-2.25" still give their documented results.